The view lookup code in WorktableFragment's findView, and in many other fragments and activities, still casts every findViewById result explicitly, for example (TextView) or (SmartRefreshLayout). These casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The wanted outcome is view binding code without the needless casts. Behaviour must stay exactly the same, and the codebase should be consistent, since some call sites already omit the cast.

In findView, WorktableFragment binds eleven fields from mRootView: the worktable, purchase, visitor, delivery, order and trade text views, the recyclerView, and mSmartRefreshLayout. Each result is cast explicitly to the field's type. findViewById is probably generic here, returning T extends View, as it is in current Android APIs. If so, the assignment target already infers the type, and the cast only adds noise and a warning. One thing supports this. Elsewhere in the project, SubmitOrderActivity already assigns findViewById(R.id.titlebar) to a TitleBar without a cast, so the generic signature is in use. I still want to confirm that mRootView is a plain View here and not something with a non-generic lookup.

The fix is to drop the cast and keep each assignment otherwise unchanged. Other options exist: moving to view binding, or using a helper lookup method. Both are much larger changes than a warning cleanup calls for, so I am not doing them. The resulting type check is the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, so there is no new risk. The one edge case is a target whose type cannot be inferred, such as passing the result straight into a method argument. Those cases need the cast kept, but none appear in this method.

I am applying the same cleanup across the other fragments and activities so the style is uniform. Compilation is the main check. A quick smoke test should confirm that the worktable screen still inflates, that its refresh layout and list bind, and that no lookup returns null or the wrong type.